The quiz audio tests are still full of temporary diagnostics from chasing a timing problem. There are "QUIZDEBUG" prints in the test helper, a log line in the engine's progress tick, and a zero-duration special case in the idle helper. They clutter the test output and the app log. Remove them, keep the tests passing, and let each question start after a short fixed wait that settles the UI.

In QuizAudioFragmentTest, playQuestion currently prints SystemClock.uptimeMillis() and the main looper's next scheduled task time, then calls idle(Duration.ZERO), then prints again. It also prints before and after the answer wait. idle() itself has a branch for a zero duration. That branch runs only what is already due via shadowOf(mainLooper).idle() and logs the clock, while every other duration goes through idleFor. QuizAudioEngine's progress runnable also logs the player position on every tick. All of this was scaffolding for watching when the question's track and progress callbacks fire under the paused looper, and it no longer earns its place.

I'll strip every QUIZDEBUG line and drop the zero special case, so idle() is just idleFor(duration). With that branch gone, a zero duration would no longer mean "run what's pending." So the first wait in playQuestion becomes idle(Duration.ofMillis(100)). That advances the clock slightly, so work posted with a short delay when the question starts also runs, which idle() alone would probably not reach. A small fixed step seems the simpler choice over keeping a separate code path. 100 ms should stay well below the first whole-second progress tick, so the elapsed-seconds check is probably unaffected, though that is worth confirming. The tests should still see four distinct artists after that first wait, and the right, wrong and timeout answers should still score as before.